In AudioCacheMap, setState and setPosition each carry their own copy of the code that tells statusListener about a changed entry. I want one shared path for that notification, still made outside the map's lock, so the two cannot drift apart.

Right now setState and setPosition both follow the same pattern. Under the map's lock they update the entry and copy statusListener into a local. After the lock is released, they call onStatusChanged(uri, state) if that copy is non-null. setPosition passes the entry's current state. The only real difference between them is which field they change. I'll move the notification into one private method that reads statusListener and invokes it. Both callers then end with a single call after their synchronized block.

This moves the read of statusListener from inside the lock to outside it. I need to check how statusListener is declared and assigned, probably whether it is volatile or set before other threads touch the map, to be sure that read is still seen correctly. The early returns must stay before the report. A setState to the same state or a setPosition to the same position should still notify nobody, and a null listener should still be skipped. Tests should pin down exactly one callback per real change, carrying the uri and the entry's state, none for no-ops, and none when no listener is set.